The first time a user plays a voice message in the nearby-users list, a hint says to hold the phone to the ear so the sound switches to the earpiece. The hint should stay on screen for several long-toast lengths, only while the fragment still has an activity. The helper that repeats it should be shareable by other nearby fragments. The list-loading stream in this fragment should also use readable scheduler calls.

Today, when the "FirstPlay" preference is false, the fragment builds a long, centred toast and starts a thread running RepeatToastRunnable(this, 5, toast). It then sets the flag and returns true, so the hint only ever appears once. I want that repeat logic in a public runnable in the view.fragment package, typed on BaseLazyFragment. NearByUserFragment probably qualifies through BaseNearbyUserFragment, but I still need to check that. The runnable runs on the worker thread but posts toast::show to a main-looper Handler, because a toast should not be shown from a thread without a looper. It sleeps about one long-toast duration between shows. Before each show it checks that the fragment still has an activity, and it stops on interrupt. The old runnable probably has no other users once the call site switches, but that needs a look before I delete it.

The user-list Observable uses the unclear methods b(...) and a(...) with Schedulers.io() and AndroidSchedulers.mainThread(). I rename them to subscribeOn and observeOn so the threading reads as intended. A test should pin down that show is posted at most five times, that nothing more is posted once getActivity() returns null or the thread is interrupted, and that the hint does not come back after "FirstPlay" is set.